The hand-written layout binding classes, the payment fee binding among them, are built on an in-house binding interface and a custom child-view lookup helper. They do not use the standard AndroidX view binding API. Code and libraries that expect an AndroidX `ViewBinding` cannot take these classes, and the project has to keep its own parallel binding plumbing. These bindings should conform to the standard AndroidX view binding contract and use its lookup. Which views are required, the order they are checked in, and the failure when a required child is missing should all stay as they are.

`PaymentFeeBinding` implements `viewbinding.LayoutBinding` and keeps a private `ConstraintLayout rootView`. Its static bind routine walks a fixed sequence of ids inside a labelled `missingId` block and breaks out on the first null. The sequence is `appbar`, `bPay`, `clPayment`, `ivPaymentMethod`, `lbTotalBill`, the `line1` id, `llPrices`, `shimmerPolicy`, `tvPaymentMethod`, `tvTermsAndPrivacy` and `tvTotalBill`. Every lookup goes through `ViewLookup.findChildViewById`. The `appbar` and `line` views are included layouts. They are passed on to `AppBarToolbarBinding.bind` and `RootRelativeLayoutBinding.bind`.

The problem is only the dependency on the custom `viewbinding` package. AndroidX already provides `androidx.viewbinding.ViewBinding`, whose single contract is `getRoot()`. It also provides `ViewBindings.findChildViewById`, a generic helper that returns the typed child or null. That matches how this class already uses `ViewLookup`, because each result is assigned straight to a typed local with no cast. I can therefore swap the two imports, change the `implements` clause, and change the call sites without touching any logic.

I am not rewriting these classes to plain `findViewById` with manual casts, and I am not keeping a thin adapter over the in-house interface. An adapter would keep both APIs alive, and the point is to drop the parallel one. Plain `findViewById` would also search differently from `ViewBindings.findChildViewById`. Staying with the AndroidX helper keeps the semantics that view binding users expect. The sibling bindings move to the same API at the same time. `PolicyDetailBinding` replaces its unclear `a_2`/`b_2` references. `WalletVoucherBinding` moves from `R.ViewIds` and `findChildView` to `R.id` and `findChildViewById`. Where `rootView` and `getRoot()` are missing, those classes gain them.

This class already holds `rootView`. I still need to check that it has a public `getRoot()` returning `ConstraintLayout` with an `@Override` that now resolves against `ViewBinding`. If it is missing, or if it overrode a differently named method on `LayoutBinding`, compilation will fail and I will have to add or rename it. The included-layout bindings, `AppBarToolbarBinding` and `RootRelativeLayoutBinding`, probably need the same migration. I should confirm that the AndroidX viewbinding artifact is on this module's classpath. I should also look for any remaining callers typed against `LayoutBinding`.

One edge case needs care. The `line` lookup uses `com.instabug.all.R.id.line1`, an id taken from another package's R class, and the comment warns that it must match the id the layout actually uses. Changing the lookup helper does not change which id is searched, so I leave that line's id alone. Order also matters. The first missing view wins and its id ends up in the thrown message, so the sequence must stay exactly as it is.

A test should inflate the real layout and assert three things: `bind` succeeds, `getRoot()` returns the inflated root, and the instance is an `androidx.viewbinding.ViewBinding`. A second test should remove one required child, or start from a root lacking an early id such as `appbar`. It should assert that binding fails with an error naming that id rather than a later one. A third case should cover the `line1` include, to pin that the foreign-package id still resolves against this layout.